On the shop tab, the filter menus stop behaving once the user pulls the page down to refresh. After a refresh, opening "地区范围" or "全部项目" again should show each city or item once, not repeated or stale. Picking an entry should still filter the goods list as it does before a refresh. Today this path is untested, so any regression in how the menus reload goes unnoticed. We want coverage that drives a real pull-down refresh the way a user would, then checks both menus' contents and their filtering.

The existing shop tests open the shop tab, pull up to the goods list, and pick entries from the expand-tab menus, for example checking that "价格最低" sorts goods by ascending price. None of them refreshes the page between picks. My guess is that the menus are filled whenever the subjects and menu data load. If a reload adds to the second-column lists instead of replacing them, a refresh would show duplicates, and later taps could hit the wrong entry. I want tests that pin down the correct behaviour after a refresh.

I'll add a static helper, `refresh(HomeActivity)`, that refreshes the way a user does rather than calling a reload method on the fragment directly. A direct call would skip the scroll container and the list header that a real user goes through. The helper swipes `scrollViewContainer` down to bring the subjects back into view and drags `shopList` down with `Screens.drag`. It then waits until `xlistview_header_hint_textview` is no longer shown. That alone may not mean the menu requests are done, so it also waits until the `ResponseHandler` client's dispatcher reports no running calls. Finally it swipes the container up again so the goods list is back.

Each test first picks a non-default entry: "广东" in the region menu or "微整形" in the project menu. That way the second column holds different content before the refresh. It then taps the tab again to close the popup, refreshes, and reopens the same tab. The next step reads `listView2` from the latest popup window. The region test expects exactly "北京|". The project test expects exactly "双眼皮|眼袋|开眼角|". These exact string matches catch any duplicated or leftover entries after the reload.

The menu must also still filter. After tapping "北京", the test waits for `Me.rows(goods)` to reach 3 and checks that every row is "北京美丽阳光医疗美容医院". After tapping "开眼角", it waits for 3 rows and checks that each title contains "眼". The new imports are `ResponseHandler` and `Screens`. The app-side fix that makes these pass is probably in the shop fragment's menu loading, and I still need to look at that code.